The style, meta, table, list and frame readers are all typed against the concrete OdfImporter, even though they only need shared import state such as the archive, XML reader, document and current style. Their signatures should depend on a narrower import-context type so these readers can be reused or driven by other importers.

Today StylesImporter.importStyles takes an OdfImporter. It resets master-styles mode, fetches "/styles.xml" from the archive, installs an OdfStreamReader as the importer's XML reader, and calls the static OdfImporter.reportVersionTags with "document-styles". Nothing here needs OdfImporter as such. It only uses the accessors, so the parameter type is too specific. The same holds for MetaParser, AutomaticStylesReader, PageLayoutReader, MasterStyleReader, the table, list and frame converters, and TextBoxHandler, which all pass the importer along to one another.

I am changing the parameter type to ImportContext across these readers together. A partial change would leave calls that fail to compile, since each reader hands its importer to the next. reportVersionTags moves with it and is called as ImportContext.reportVersionTags. I still need to check that ImportContext declares every accessor these readers use, including setMasterStylesMode, getArchive, setXmlReader, getDeclarations and setCurrentStyleName. I also need to check that getXmlReader's return type still fits the places that assign it to OdfStreamReader. Behaviour should not change. A test should import a document with styles.xml and meta.xml and get the same result as before.